The date formatter and ID generator are used through an extra `.instance` hop at every call site, for example `DateFormatter.instance.formatDate(...)` in the purchase list builder and `IdGenerator.instance.makeSaltedId(...)` in the billing code. That boilerplate is noisy and easy to get inconsistent across the codebase. We want these utilities called directly on the type, as `DateFormatter.formatDate(...)` and `IdGenerator.makeSaltedId(...)`. The license list must render exactly as before: the same expiry and added dates, the same fallback text, and the same rows and headers.

Right now PurchaseListBuilder formats dates in three sections: active user licenses, active add-ons, and unassigned items. Each goes through `DateFormatter.instance.formatDate`. For licenses and unassigned records, expiry is formatted only when `rec.expiryTime` is non-null and otherwise falls back to `notAvailableText`. Add-ons always show `notAvailableText` for expiry. The added date always comes from `rec.purchaseTime`. BillingRepository uses the same `.instance` pattern for log lines and for `IdGenerator.instance.makeSaltedId`. The probable cause is that these utilities are declared as classes wrapping a singleton. Making them Kotlin `object`s lets callers drop the hop.

I'm choosing to turn the utilities into objects and update every caller, not keep an `instance` alias alongside the direct calls. Keeping both would leave two ways to reach the same thing. Because an object has no `instance` member, the compiler will flag any call site I miss. That matters because other files probably use these utilities too and still need a look. The formatting, null handling and ID salting inputs stay the same. Only the receiver changes, so the null `expiryTime` path and the `orderId ?: System.currentTimeMillis()` fallback behave as before.

A test should pin down the output of `PurchaseListBuilder`. A record with a null `expiryTime` must show the not-available text, a record with an expiry must show a formatted date, and add-ons must keep `notAvailableText` for expiry. The headers still need checking, including the unassigned-items header when none of its records produce a row. If the formatter has locale- or timezone-dependent state, tests should fix those so that becoming an object doesn't change the formatted output.